Two bitmap helpers misbehave. The downsampling calculation picks sample sizes much larger than needed: a ratio of 2 gives 4 and a ratio of 3 gives 8, so decoded images come out smaller and blurrier than they should. The rotate-about-a-pivot helper scales the image by the pivot coordinates instead of rotating around that point. Both should do what their names promise.

In the sample-size routine, once the smaller of the two ratios is above 1, the code shifts 2 left by half the ratio, plus one more when the ratio is odd. That grows far too fast: ratio 2 gives 4, ratio 3 gives 8, and ratio 4 gives 8. The stated intent, a power of two for decoding, is better served by the largest power of two not above the ratio, which Integer.highestOneBit gives directly. Then 2 maps to 2, 3 to 2, 4 to 4 and 8 to 8, and ratio 1 still leaves inSampleSize at 1. A test should pin those values down.

The rotate helper builds its Matrix with preScale(px, py), then preTranslate by the full width and height, then preRotate. So px and py act as scale factors, not as a pivot, and the output is stretched. The fix is to translate the pivot to the origin, rotate, and translate back, by chaining preTranslate(px, py), preRotate(degree) and preTranslate(-px, -py). setRotate(degree, px, py) would be equivalent. I keep the pre-call chain so it matches the existing comment style, and I update that comment. Bitmap.createBitmap probably re-places the result within its bounds anyway. A test should check that a 90-degree rotation swaps width and height and applies no scaling.